After the splash screen's app-open ad is dismissed or fails to show, the code that handles those events needs a typed way to reach the splash screen, so it can move on to the main screen and, after a dismissal only, request the next app-open ad. The splash currently builds its load callback as a plain anonymous callback, which exposes no such link. The ad-unit lookup should also use the relocated ad configuration, so the splash keeps working with the updated ad code.

Today `loadAppOpenAd` checks `AdHelper.isNetworkAvailable` and reads the "AM_Open" unit through `adconfig.AdConfig.getAdId`. It then builds an anonymous `AppOpenAd.AppOpenAdLoadCallback` and passes it to `AppOpenAd.load`. `SplashAdCallback` handles the full-screen events and reaches the splash through `owner.getSplash()`. An anonymous subclass of the SDK callback has no such method, so that owner cannot be typed as the callback we create here. The configuration class now lives in `config` and exposes `getString`, so both lookups of "AM_Open" (the guard and the `load` call) have to move to it together.

I plan a small abstract inner class of the splash, `Owner`, that extends the load callback. It adds one accessor returning `ARY_Splash.this`, and the existing anonymous callback becomes an anonymous `Owner`. Being a non-static inner class, it captures the splash implicitly, so nothing new needs threading through constructors. The SDK still sees an ordinary load callback. `SplashAdCallback` switches from `goToNext` to `goToMainSplash`, and that splash method needs a look to confirm it exists with that name. The offline or no-unit branch keeps its behaviour. A test should pin down that a dismissal moves to the main screen and then calls `AppOpenManager.loadAd`, while a failed show only moves on and requests no new ad.